The fragments, adapters and the loading-dialog helper wrap every findViewById lookup in an explicit cast, such as (RecyclerView) or (TextView). Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they add noise to every view lookup. Remove the redundant casts across the home, test and information screens, the information, profile and test adapters' view holders, and the dialog helper. The code becomes cleaner and the warnings go away. App behaviour must not change: the same views are looked up and wired the same way.

In HomeFragment.onCreateView, five RecyclerViews are fetched from the inflated layout: rvInformation, rvTestOpenTOEP, rvTestOpenTPDA, rvTestHistoryTOEP and rvTestHistoryTPDA. Each one is cast with (RecyclerView) and then given a LinearLayoutManager with auto-measure enabled and an adapter. The same cast-then-use pattern appears in TestFragment, InformationFragment, the ViewHolder constructors of InformationAdapter, ProfileAdapter and TestAdapter, and the loading dialog in ViewHelper. Nothing is broken. findViewById now returns a generic type that is inferred from the assignment target, so each cast does nothing except trigger a redundant-cast warning.

The fix is to drop the cast and let inference pick the type from the declared variable or field. I am not changing any declared types. Each fragment local is already typed as RecyclerView, the dialog local and each holder field as TextView, and those declarations are exactly what drives inference. A broader option would be to replace these lookups with view binding. That would be a much larger change touching layouts and build config, so it is out of scope for a warning cleanup.

There is one edge case. Because the type is now inferred, a mismatch between the layout and the declared type still fails at runtime with a ClassCastException at the point of assignment, just as the explicit cast did. The failure mode is the same. Null results are also unchanged. The existing comments about item_information and item_profile needing their ids still hold, because a missing id still yields null and loadData still throws. In ViewHelper, dialog.getCustomView() is chained before findViewById. Inference should still work there because the call sits on the right-hand side of an assignment to a TextView. This depends on the project compiling against an SDK whose findViewById is generic, which it probably does given how widespread the warnings are. I should confirm that in the compile settings.

Every file with the pattern should change together so the warnings are cleared consistently. No behavioural test is really needed. A build plus a quick launch of the home, test and information screens, with lists rendering and the loading dialog message showing, confirms the lookups still resolve to the right views.